The job-picker screen for recruiting stores its wheel labels in fields called str1 and str3, and the submit handler uses locals named str and work. Those names say nothing about what they hold, and work actually holds a people count, not a job. Anyone reading or changing the submit logic has to trace each array back to where it is filled to learn which wheel it belongs to. Please give these names that say what they hold. The screen's behaviour, labels and selection results must stay exactly as they are.

Right now the activity builds two sets of wheel labels. In the load callback it appends rows to kindOfWorkList, then fills str1 with each row's work name, a run of spaces, the salary and "元/月". It fills workIds at the same index so a wheel position maps to an id. At startup it fills str3 with "1人" through "99人" and strNum with the bare counts, and hands str3 to the people-count wheel. On submit, if the list is empty it just finishes. Otherwise it reads str1 and workIds at the job wheel's index and str3 at the people wheel's index into a local called work, then strips the trailing 人.

The trouble is purely in naming. str1 and str3 are numbered, not described, and there is no str2 to explain the gap. The local work is the worst: it holds the people-count label, and after the substring it holds the count digits, so the name points a reader at the wrong wheel. The local str holds the work label, and its name says only that it is a string. strNum and workIds already say what they hold, so I leave them alone and make the other names match them.

I'll rename str3 to peopleLabels and str1 to workLabels. The submit locals become workLabel and peopleCount. I want a plain rename over anything more, like folding the arrays into a small holder type or moving the label building into helpers. The code hints at both: parallel arrays indexed together, and a suffix stripped back off that strNum already holds. But either would change structure and possibly behaviour, and the point here is readability with zero risk. peopleCount keeps the substring step as it is. Reading strNum instead would give the same digits, but swapping the source is a behaviour-level change I won't slip into a rename.

Other things have to move with the names. The comment on the empty-list check mentions str1 by name, so it has to say workLabels or it will point at a field that no longer exists. The two log lines that print array lengths keep their tags and text but read the renamed arrays. Both fields are public, so I still need to search the project for any outside reference to str1 or str3 before I call this done. Those would break at compile time, which at least makes them easy to find.

The edge cases carry over unchanged, and I am not touching them. Rows are appended to kindOfWorkList rather than replacing it, so a second successful load would double both workLabels and workIds. If no work types arrive, workLabels can stay null, which is why the size check guards the indexing. The people wheel always has exactly 99 entries. Within the submit branch, the selected label, id and count seem not to be used after they are computed. That deserves its own look, but it is outside this rename.

Since nothing should behave differently, a test should pin what users see and get. Each work label is the work name, the spaces, the salary and "元/月", and the entry at the same index of workIds is that row's id. The people labels run from "1人" at index 0 to "99人" at index 98. Picking a people index yields the digits alone, for example "12" from "12人". Submit with an empty work list should still just finish without touching the arrays.